The club detail screen no longer compiles. Activities derived from DataServiceActivity are moving to one descriptive set of hook names. The sticky-header pager setup also now uses a new builder interface. ClubDetailActivity needs to follow both so the project builds and the club detail page shows its scroll page under the header.

ClubDetailActivity overrides loadData() to create its ClubDetailDataService and set the club id. Other activities use different names for the same hook: some use initServices(), some use single letters like a(). Those are now being unified as initDataServices(), alongside getLayoutId(), getTitleText(), getActionBarHandler() and initViews(Bundle). So this override has to be renamed too. Since it is marked @Override and final, keeping the old name would stop compiling once the base class no longer declares it. The body stays as it is. I still need to check that the base class now declares initDataServices and calls it where loadData used to be called.

The pager setup calls with(viewPager).fragmentManager(...).addFragment(fragment).build(). The StickHeaderViewPagerBuilder now offers stickTo, setFragmentManager, addScrollFragments as varargs of ScrollViewDefaultFragment, and notifyData, which hands the pages to setPages. ClubDetailFragment must be a ScrollViewDefaultFragment for the call to type-check, so I should confirm that. The offscreen page limit of 2 stays set beforehand. A check should confirm that the activity builds, that the data service still gets the club id, and that the single page shows under the header.